Some names in the storage-permission activity are misleading. A private method whose doc comment says it copies bundled dictionary files when a dictionary is missing its HEADER, REC_0 or REC_1 file is named as if it loads a theme preference. The parameter of initDictionary is misspelled "loadConfiguartion". Both names should describe what the code does, so readers are not misled. Behaviour must not change.

When the permission is handled and DictionaryManager.isCacheMarkedClean returns true, the code calls loadThemePreference. That method gets every DictionaryInfo from DictionaryManager, checks whether each one is installed, and by its own comment copies the bundled files when any are missing. It has nothing to do with themes. I rename it to copyMissingDictionaryFiles, matching its comment, and update the single call site. Because the method is private, no subclass or other class can depend on the old name, so the rename stays inside this class.

In initDictionary I fix the spelling of the boolean parameter to loadConfiguration. Inside the method, the condition now reads "if (loadConfiguration) loadConfiguration();", with the parameter and the method sharing a name. Java keeps fields, variables and methods in separate namespaces, so the call still goes to the method. The protected signature and behaviour do not change, and neither do the pendingDictInit handling or BillingManager.init. The same naming cleanup happens in other files, such as oxfordBanner and showNoteDialog. There is no new behaviour to test, so a clean compile and a check that the existing tests still pass are enough.